The employee profile fragments store the employee they display in a field named `employeeObjects`. The name is plural, but the field holds a single employee record. That makes the code misleading to anyone reading or changing it. Rename it to something that says it is one employee, in every fragment that follows this pattern. Behaviour should not change at all.

This fragment keeps one `EmpDetailsDept`, read from the arguments under "data" in `onCreate`. It is bound to the layout through `setProfile` in `onCreateView`. Its `getDptPIC()` supplies the URL passed to `MediaViewer` on click. The field is called `employeeObjects`, which suggests a collection even though it is a single record. The same naming shows up in the present-employees and project-employee profile fragments, which hold an `EmpDetail`. I'm renaming the field to `employee` in all three so they stay consistent, rather than fixing just one. The change is purely a rename. Every read and write of the field moves to the new name, and comments that mention it, like those in the other two fragments, are updated to match.

Nothing about the logic changes. Here the arguments are still read before `super.onCreate`, and the log line still dereferences the record. So if arguments exist without "data", this fragment still fails there, as the existing comment says. I'm leaving that alone on purpose, because this is a naming cleanup. Since the field is private, nothing outside each class should reference it. The data-binding setter `setProfile` keeps its name, so the layouts don't need to change. The compiler is the main check. A simple test would confirm that the profile still binds and the image click still passes the right URL.